The POP3 poller fails on incoming mails that have no Date header. The sent date is then missing, so building the message bean breaks and the mail is not processed. The auto-reply receipt ("Ihre Nachricht ... vom ...") also cannot be built for such a mail. These messages should be accepted like any other. When the sender's date is missing, the receive time should be used instead.

Every place that turns a fetched MimeMessage into a MessageBean calls getSentDate().getTime() directly. JavaMail returns null from getSentDate() when the Date header is absent or cannot be parsed, so this throws a NullPointerException. The mail is then probably skipped or the polling pass aborted. The confirmation text builder does the same thing by passing msg.getSentDate() to sdf_out.format, which fails on null. Both build paths in this class (around the MessageBean construction) have the problem. The same pattern exists in the other POP3PollingRoutine implementation, so that class needs the same fix.

I'm keeping the change local. At each call site I check getSentDate() for null and fall back to the timestamp the routine already uses as the delivered time (timeStamp here). For the receipt I format new Date(timestamp) instead. Using the delivery time keeps sentTimestamp non-empty and ordered sensibly against deliveredTimestamp. Leaving the field unset could break code that reads it later, and I haven't checked those readers. A shared helper would be tidier, but the checks are one-liners, and inlining them keeps the two files alike. A test should feed a message with no Date header through both build paths and the receipt. It should check that sentTimestamp equals the delivered timestamp and that the receipt shows the formatted receive time. A dated message should still keep its own sent time.